Importing a sticker pack from a zip behaves inconsistently. The Uri import creates the needed folders with its own path check and quietly skips entries that point outside the import folder, then goes on unzipping. The stream import only works when the zip carries explicit folder entries. I want one import path that accepts zips with or without folder entries and rejects bad entries by the same rule the unzip uses.

Right now importPack(Uri) opens the zip twice. The first pass walks the entries and creates each entry's parent folder, but only when that folder's canonical path plus a separator starts with the target's canonical path plus a separator. Otherwise it skips the entry without saying so and the import carries on into ZipUtils.unzipFromUri. That is a second copy of the containment rule in ZipUtils.resolveEntryPath, and the two can drift apart. The overload that takes an InputStream cannot do this pre-pass at all, since a stream can be read only once. That is why its doc says it needs folder entries.

I'll make resolveEntryPath public and call it in the pre-pass. An entry that leaves the folder then throws an IOException, which the existing catch turns into a null return before the unzip runs. This replaces the silent skip. The resolved path is canonical and under the target, so getParentFile should never be null. I'll drop the stream overload rather than keep a weaker path. Its callers still need a look and probably have to move to the Uri form. InputStream is then an unused import. Tests should check that a zip with nested files and no folder entries imports, and that a zip holding a "../x" entry returns null.